The playlist code carries small redundancies that static analysis flags: a needless toString() on content that is already a String, and a File variable declared on one line and assigned on the next. Tidy these so the warnings go away, with no change in behaviour.

When playlists are written, playListFileContent is handed to the FileWriter through toString(). The value is probably already a String, so the call does nothing and only adds noise. In cleanPlaylistDirectory, File f is declared and then assigned separately for no reason. I will pass the content straight to write and create f where it is declared. I am choosing these small local edits over any restructuring because the aim is only to quiet the lint, not to change the logic. The same kind of tidy-up also belongs in the sibling classes: redundant toString() calls and casts, a hand-built StringBuilder, and a duplicated getAllFileTypes() call.

The edge case I care about is a null playListFileContent. Before, toString() throws a NullPointerException. After, FileWriter.write probably throws one as well. Either way the catch (Exception e) around it handles it, so the outcome stays the same. The null-guarded loop over f.list(playlistFileFilter) does not change. Tests should confirm two things: the written playlist files are byte-for-byte the same as before, and cleaning a missing directory still deletes nothing without failing.